Uploading a video from the Mine tab has no end-to-end coverage. A user should be able to open Mine, tap upload, see their device videos in the picker grid, tap one to preview it, tap "next", enter a title on the upload form and submit. Progress should show on the main screen while the upload runs and disappear when it finishes. The server should receive exactly that file, and "上传成功" should be toasted. The upload form and the raw-video selection screen also need to inflate with working buttons. Without this, regressions in the app's main content-creation path go unnoticed.

The upload tests build on a fresh install, a started `ReplacementServer` whose base URL feeds `ApiEndpoints.baseUrl`, and a `MainActivity` that is set up in `setUp`. Nothing there gives the video picker anything to show. `PhotoListActivity` reads the device's media store. Under Robolectric no provider answers for the "media" authority, so the grid would stay empty and the flow stops at its first step. The data-binding mapper also has no branch for `R.layout.activity_upload` or `R.layout.activity_select_raw_video`. That is probably why the upload form can't come up with its upload, draft and back buttons wired. Both binding classes and their mapper entries need adding alongside the test.

For the media store, I'll register a real `ContentProvider` under "media" in `setUp`. It is backed by an in-memory SQLite `files` table with the columns the pickers query: `_id`, `_data`, `date_added`, `_display_name`, `duration`, `media_type`, `_size` and `mime_type`. `query` hands projection, selection, args and sort straight to SQLite. The picker's own selection and ordering then run as written, which a canned cursor or a stubbed query method would not give. `insert` returns the URI with the row id appended. `delete`, `update` and `getType` do nothing, since the flow never calls them. A row goes in through the content resolver at `MediaStore.Files.getContentUri("external")`, which lands on this provider. It records the file path, a `date_added` in seconds, the `MEDIA_TYPE_VIDEO` type, the size, the duration and "video/mp4". I pick 1,500,000 bytes and 20,000 ms as an ordinary clip. If the picker filters by length or size, those values probably fall inside its bounds, but that still needs a look.

Navigation goes through a small generic step. It takes the next started intent from `TestSupport.nextStarted`, asserts the target class name, and builds that activity from the intent. This keeps each hop checked without hand-building intents that could drift from what the app really sends. The route is Mine tab, `fl_upload`, the picker, a thumbnail in row 0, `VideoPlayActivity`, `btn_next_step`, and finally `UploadActivity`.

Two Robolectric quirks matter on the way. The picker probably loads its cursor off the main thread, so I wait until the adapter reports exactly one item rather than reading it right away. The `RecyclerView` also won't have child views until it is measured and laid out. I lay it out at 1080×1920 before asking the layout manager for the view at a position, otherwise `findViewByPosition` returns null.

On the form I'll set the title field to "我的旅行" and click `btn_upload`. The progress indicator lives on `main`, not on the form. So the test checks `upload_progress` is visible right after the click, then waits until it goes GONE. Checking both states catches a progress view that never appears as well as one that never clears.

After that, the server's stored uploads must hold exactly one entry, and its bytes must equal the picked file's bytes. This shows the file the user picked is the one that went up, not a temporary copy or a wrong path from `_data`. The latest toast must read "上传成功", which ties the visible result to the success path and not just to the progress view hiding.